On the welcome guide's last page, which asks whether to make this launcher the default home app, picking "set it now" and pressing done should take the user to the system's home-app settings. Users who opt in should actually land somewhere they can make the switch.

Today the welcome guide test walks through the pages, sets the dock shape, and on the default-launcher page presses next while the default "later" option is still selected. It then asserts that no activity was started. That covers only the decline path. Nothing checks that choosing to set the launcher now does anything. I want the done button, with the upper radio (above_radio) checked, to hand off to the system through Settings.ACTION_HOME_SETTINGS. The system decides how to choose a home app, so I don't try to change it myself or build a picker. The comment on QuickSettingActivity.onClick still talks about the "goto" of a theme or wallpaper page. I reduce it to what the method does now: go to the next page, or end the guide.

The test should click above_radio, then quick_setting_next, and assert that the next started activity's action is ACTION_HOME_SETTINGS, not just that something started. This test no longer covers the "later" path. Whether another test still pins down that declining starts nothing needs a look. Teardown stays as it is: pause, stop and destroy the guide, then wait for the model. The usage-access guide test's comment on how many times the picture plays also needs to match what it actually asserts.